In the Huawei splash ad setup, the screen orientation is passed to the splash view's load call as a bare number. Readers cannot tell what it means without looking up the ads SDK. It should read clearly as portrait, with exactly the same behaviour as today.

AdHuawei builds a splash view, sets its slogan and audio focus type, and calls splashView.load with SPLASH_AD_ID, the literal 1, adParam and loadListener. The second argument is the requested ad orientation. The SDK follows Android's own orientation values, and 1 is the portrait value. So the code already asks for portrait, but only someone who knows that mapping can tell. I want the intent visible where the call is made.

I will use Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, and add the android.content.pm.ActivityInfo import. Because the value is identical, the splash request is unchanged, and nothing else in the file needs to change. I prefer the platform constant over a private field in AdBase or here, because the SDK documents its parameter against those values. setAudioFocusType(1) is also a bare number, but I leave it alone. It probably has a named equivalent in the ads SDK, and I would need to confirm that before touching it. There is nothing new to test. A quick check that the splash ad still loads in portrait and the 5-second fallback still leaves the screen is enough.